The record screen has two problems. It inflates the register layout instead of its own record layout. Its dialog field is typed with a short, unclear class `o` from package `d`. The screen should show the record layout and hold its dialog handle as a readable RxJava subscription type, so the code is correct and easy to maintain.

Right now `RecordActivity` imports `d.o` and declares `private o dialog`. It is unclear what that type is, although it plays the role of an RxJava subscription. In `initBinding` it calls `DataBindingUtil.setContentView` with `R.layout.activity_register` and puts the result into a `RegisterDialogBinding`, so the record screen shows the wrong layout. I'll import `rx.Subscription` and retype the field. That matches how the password and login activities hold their subscriptions once they move to named types. Then I'll point `setContentView` at `R.layout.activity_record`.

The layout can't change only in the activity. `RegisterDialogBinding.inflate` also hardcodes `activity_register`, and its comment says the inflated view must carry the tag that `bind()` expects. So both `inflate` overloads have to name `activity_record` too. It would be cleaner to rename the binding class to match, but that touches more callers, so I'll keep `RegisterDialogBinding`. The full-screen `window.setLayout(-1, -1)` stays. A test should open the activity and check that the binding is non-null and that the root view comes from the record layout.